SubCodeInserter always sends its NATP packets to one fixed host and port. That makes it impossible to point it at another server, or at a local stub during tests, without editing the source. The target should be settable at run time, and today's server should stay the default.

Right now readData builds an Analyzer_Natp packet for each row and level and passes it to Analyzer_Natp.exchange. The address and port 7001 are written straight into that call, with a 30000 ms timeout. Because of that, a test cannot send the packets to a local NatpHostStub and count the replies. The simplest fix is to read the host from the system property "subcode_host" and the port from "subcode_port", each falling back to the current value. I keep them in instance fields, m_sHost and m_nPort, so they are read when the object is built. A test can then set the properties before it constructs SubCodeInserter. I don't want a constructor parameter, because the existing SubCodeInserter(String) signature should stay as it is.

There are some edge cases. A property that is not a number makes Integer.parseInt throw at construction, which is acceptable. The timeout and the one-second sleep stay unchanged. The test should write a small spreadsheet XML and start a stub on a free port. It then sets both properties, captures stdout and asserts that one reply ("返回代码") is printed per row and level, with no "失败" in the output.